Avatar images loaded into the composite avatar view sometimes never appear. The grey placeholder stays in a slot even though the image exists. Every slot should reliably show its picture once it downloads, so composed avatars don't end up half-loaded.

Right now, inside the loop over the URLs, each slot gets a grey ColorDrawable placeholder under DRAWABLE_IDS[i]. Then a new CompositionAvatarViewTarget is handed straight to Picasso.get().load(url).into(...). Picasso keeps targets only through weak references. Nothing else holds this target, so it can be garbage-collected before the bitmap arrives. When that happens the callback never runs and the placeholder stays.

The fix is to give each target a strong owner whose lifetime matches the view. I store it on avatarView with setTag(DRAWABLE_IDS[i], target), keyed by the same slot id. A later load into the same slot replaces the old tag, so stale targets don't pile up. A static list would leak views, and the view already has keyed tags. setTag with a key needs an id resource, and DRAWABLE_IDS probably are resource ids, but I should confirm that. A test would load several URLs, force GC, and check that every slot gets its bitmap.